On the placeholder track, holding full throttle from the start grid should launch the player off the ramp on the straight ahead and land them back on the water. Today the ramp does nothing for the player, so jumps never happen.

In `loadTrack`, the per-slot loaders (`loadPlanes`, `loadMesh`, `loadOutline` and the rest) clear a bit in `featureFlags` when a record has no data. Nothing sets those bits before the loaders run. So the flags keep whatever earlier state they had, and a feature such as ramps is probably treated as absent even when the track has it. I will set `featureFlags` to 65535 at the top of `loadTrack`, before any loader runs. That fits the existing clear-on-missing convention better than making every loader set its own bit on success. It also matters when a second track is loaded after one that lacks a feature. Separately, the static `tempTransform` has no initializer. Any path that uses it before assignment, likely the ramp or jump code, would hit null, so I will initialize it where it is declared.

The test should pin the behaviour down end to end. After pressing UP, wait for `position[1]` to rise above 1.0 ("airborne off the ramp"), then drop below 0.5 ("back on the water"), each within a timeout. I will put it first and prefix the existing tests b, c and d, since the names appear to set the run order. The throttle test's sleep also needs shortening so its later checks still hold.